The welcome-screen test only checks that the welcome screen goes on to the main screen. It does not confirm that the app runs under its own application class or that the welcome image is present. Because of that, a broken splash layout or application setup can pass unnoticed. The test should check both before it waits for the next screen.

Right now welcomeOpensMainWhichShowsItsTabs builds WelcomeActivity, then waits for the next started activity and checks that it is MainActivity. It never looks at what the welcome screen itself set up. I want two direct assertions right after setup. The first is that welcome.getApplication() is a MyApplication, which shows the manifest wiring is in effect under Robolectric. The second is that R.id.imageView1 resolves to an ImageView, which shows the splash layout is the one inflated. Checking these before the wait means a failure points at the screen's own setup and not at the navigation.

This needs an import of android.widget.ImageView. I use instanceof checks because they also fail on null, so a missing view fails cleanly and no later cast throws. In the wider test base, the repeated text, set and touch helpers are moving into ShopTest, an @After waits for in-flight requests to settle, and waitFor now tolerates RuntimeExceptions until its deadline. This test calls waitFor and inherits the @After, but it needs nothing beyond the new assertions and the import.